A quiz discussion saved on the device knows its discussion id and title, but not which forum it belongs to. Screens that open or link to that discussion cannot tell which forum to use without fetching the data again. The forum should be stored with each quiz discussion. It must survive a database round trip and being passed between screens.

Right now QuizDiscussion holds id, discussionId and title. It passes these through the Parcel in that order and exposes a three-argument constructor, which the greenDAO QuizDiscussionDao uses when it reads from a cursor. There is no field for the forum, so nothing downstream can get it. The fix is a nullable Long forumId with a getter and setter. I'll add it to the constructor after title and read and write it last in the Parcel, so the current order stays the same. I use writeValue and readValue, as the other fields do, so a null forumId survives the round trip.

The DAO has to change along with this. It needs a FORUM_ID property at index 3, the column in CREATE TABLE, a bind at position 4 that is skipped when the value is null, and the read path has to fill it from offset 3. Devices that already have the table will probably need a schema bump or migration, which still needs a look. Other callers of the old three-argument constructor also need checking. Tests should cover a Parcel round trip with forumId set and with it null, and a DAO insert and load that keeps forumId.